Several screens wrap values in explicit casts the compiler already sees as redundant. One example is the `(Serializable)` cast on the bazaar item passed to the game dashboard. These casts clutter the intent-building code and bring in imports that are only there to support them. I'd like the casts and their dead imports gone, with navigation behaving exactly as before.

In MainFragment's onItemClick, the bazaar item at `position` is pulled from `response.body().getResult().getBazaarList()`. It is cast to `Serializable` and put in the intent as "bazar", and its name goes in as "bazarName". The cast is the only use of `java.io.Serializable` in the file. The comment even warns that the cast throws if the model is not Serializable. Dropping the cast only compiles if the item type already implements Serializable (or Parcelable), so that putExtra resolves to the right overload. That means the cast checks nothing the compiler doesn't already enforce. I remove it, the import, and the comment's caveat.

JackpotGamesList has the same pattern: a `(Serializable)` bazaar cast and a `(ViewGroup)` cast on findViewById in showToast, plus the matching imports. SplashActivity has a `(ResultAppUpdate)` cast whose only purpose is already covered by a typed result list. Other files probably have more of these and still need a look. A test should confirm the dashboard still receives the same "bazar" object and "bazarName" string for the clicked position.